Several Robolectric test classes each simulate "the server is unreachable" in their own way. They point `ApiClient.BASE_URL` at a freshly closed local port, then put it back by hand a few lines later. Each class builds that address differently. If anything fails in between, the bad URL leaks into every later test. The same lay-out-then-scroll-to-the-bottom code is also copied into several classes.

I want one shared, reliable way to run a single action against an unreachable backend, and one shared scroll-to-bottom helper. That keeps failure-and-retry tests short, consistent and unable to poison other tests.

In BrowseTest, the failed-page test saves `ApiClient.BASE_URL` and opens a `ServerSocket` on port 0 just to learn a free port. It closes the socket, points the URL at `127.0.0.1` on that port, scrolls, and waits for the spinner to go away. Only then does it restore the URL. ShopsTest rewrites the port inside the existing URL with a regex. CouponsRewardsTest has its own `closedServer()` that uses `localhost`. So there are three spellings of one idea. In every case the restore is a plain statement after idle loops, and in BrowseTest and ShopsTest after assertions too. A failing `assertEquals` or a timeout in `idleUntil` leaves the base URL broken for whatever test runs next. Each test also drags `IOException` into its signature just because of the socket.

I'll put this in `TestSupport` as `unreachable`, taking a `Runnable`. It swaps the base URL for a closed port, runs the action, and restores the URL in a finally block. The action is only the step that fires the request, such as the scroll or the click, not the wait afterwards. That assumes the request's address is fixed when the call is made during that action, not later while idling. I believe that is how the API client builds calls, but I still need to check it for each screen. If a call were created lazily after the restore, the "failure" would quietly hit the real backend and the test would pass for the wrong reason.

The other duplication is the lay-out-and-scroll code. BrowseTest has private `layOut(Activity)` and `scrollToBottom(Activity, int)` methods. StaffTest inlines the same measure/layout/`scrollTo` sequence at 1080×1920. ShopsTest calls `TestSupport.layOut` and then scrolls by hand. I'll move `scrollToBottom` into `TestSupport` and import it statically, and drop the private copies. Where BrowseTest still needs only a layout at its own 400-pixel height, it will call `TestSupport.layOut` on the decor view directly. The per-class `layOut` and `closedServer` helpers and the `ServerSocket`, `IOException` and `ApiClient` imports then go away. So does the `NestedScrollView` import wherever nothing else uses it.

In CouponsRewardsTest, the old tests explicitly scroll back to the top before the second `scrollToBottom`. I'm dropping that step there. Before I rely on it, I need to confirm the shared helper still triggers the next-page load from a view that is already at the bottom. BrowseTest keeps its explicit scroll to 0 and back.

The tests should still pin down the same behaviour. While the server is unreachable, a page load fails, the spinner or progress dialog appears and then clears, and the item count stays at 10. A following scroll with the real server restored loads the missing page, reaching 13 items (10 in the searched coupon history) and showing the expected last entries. For shops, a second submit after a failed one uploads each image only once.